In the add-to-playlist dialog, each playlist row only shows a title and closes the list when clicked; no songs are actually added. Picking a playlist should append the chosen songs to its end, in order. If some are already in it, nothing should be added yet, and a duplicates prompt should let the user confirm or cancel.

The kind-0 branch of SearchResultsContent is the list dialog. It keeps the select callback in context and a SyncModel in label. It casts label back to SyncModel and hands it to ListDialogItemContent. That row class only shows the item's title and calls onClick. To add songs, the row needs the music database. It reads the playlist's existing maps through dao.getPlaylistMaps and appends inside a transaction. The object carried through the dialog therefore has to become an ActionQueue rather than a SyncModel. I am changing the constructor parameter and the cast in the kind-0 branch together. If only one changes, the cast throws at runtime. The constructor comment still says "sync model", so I should reword it. Whoever constructs SearchResultsContent probably needs a look too, to make sure it passes the database.

I am keeping the existing flag, source, selected and actions slots instead of adding new state. They already carry what the duplicates dialog needs: the playlist, the songs, the duplicates, and whether the dialog is shown.

Edge cases:
- onSelect being interrupted should add nothing.
- A null playlist or song list on confirm should add nothing.

Tests should check these outcomes:
- With no duplicates, clicking a playlist appends the songs in order and closes the list.
- With any duplicate, clicking adds none and opens the prompt.
- In the prompt, OK adds every song, duplicates included.
- In the prompt, cancel adds nothing.